Several tests each build their own local HTTP handlers inline, copying the same content-type, status and body-writing boilerplate. The shared test server helper only accepts a fixed list of pages when the server is created, so it cannot serve pages whose content depends on the server's own address, such as a feed linking to episodes on the same server. Tests should be able to add pages after startup without duplicating handler code.

Today serve takes a flat varargs array of path, type and body triples. It registers one context per triple and only then starts the server. The problem is ordering: the base URL is only known once the server exists, so a feed body cannot include links back to the server. That is why the alarm tests call serve with no arguments and then hand-write createContext lambdas. ScanDownloadTest has its own private page method with the same lambda. I will make serve take no pages and just start the server. A separate static page(server, path, type, body) will then register one context. Registering contexts after start is what the alarm tests already do, so it should work.

An alternative is to keep the varargs and let callers supply a placeholder for the base URL. But that is awkward and still leaves the triple array, which is easy to misalign. With page, ScanDownloadTest's helper can delegate to it. AlarmsTest can build its feed in one helper. Existing callers that pass triples to serve will break and probably need converting, so that still needs a look. Because createContext matches by prefix, a page at "/ep/" also answers every path below it. The doc comment should say so.